When a user switches SSO off from the action-bar switch and then dismisses the confirmation dialog with the back key or a tap outside it, the switch stays off while SSO remains enabled. Dismissing the dialog should act like declining: the switch returns to its previous state.

In SSOSettingFragment, toggling mActionBarSwitch opens a confirmation AlertDialog. Its negative button's click handler calls mActionBarSwitch.setChecked(currentSetting), but nothing runs when the dialog is cancelled rather than answered. After a back press or an outside tap, the switch shows the new position while the stored setting, as read by SSOConfig.isSSOEnabled, has not changed. I add an OnCancelListener to the same builder chain that restores currentSetting, the same as the negative button does. I choose a cancel listener over making the dialog non-cancelable because users still expect back to close a dialog. I choose it over a dismiss listener because dismiss also fires after the positive click, which could fight the real change.

In SsoSettingTest, before the existing confirm path, I uncheck the switch and cancel the latest dialog. Then I idle the main looper and assert that the switch is checked again and SSO is still enabled. After that the test unchecks the switch again and goes on with the original confirmation flow. The test must fetch the dialog fresh after the second setChecked(false), so it acts on the new prompt and not the cancelled one.